In the post list of PostFragment, the height of each of the three attachment thumbnails is computed with an extra float cast on the width, wrapped in nested parentheses. It does nothing and makes three already long lines harder to read and review. I want that expression cleaned up so it reads plainly and the thumbnails come out exactly as they do now. The worked example in the nearby comment (540 wide, 800 by 600, gives 405) and the zero-width behaviour it describes should still hold.

Right now, for each of the first three attachments, the code builds a thumbnail URI and calls FrescoUtils.setResizeController with thumbnailWidth. The height it passes is thumbnailWidth times getH() over getW(), cast to int. Both getH() and getW() are cast to float. Only the first cast matters, though. Once the numerator is a float, Java widens the divisor to float anyway, so the second cast and its extra parentheses are noise. They show up three times, on lines that are already hard to scan.

I'll keep the cast on getH() and drop the one on getW() at all three sites. Casting only the divisor would also work, but the numerator cast is the one that clearly forces floating-point division. Extracting a helper is an option, but that is a bigger change than this cleanup needs. getW() is probably an integer type, so the division stays float division and the result is the same. The zero-width case also stays the same: the division still gives Infinity or NaN, and the int cast still turns those into Integer.MAX_VALUE or 0, as the comment says. So the comment stays accurate without edits.

Nothing else depends on this expression. The setTag and setVisibility calls and the IndexOutOfBoundsException fallback keep working as they do now. A test should pin the ratio result, for example that 540 with w 800 and h 600 gives 405. It should also cover a zero width and a non-square aspect, so that a later edit can't slip back into integer division.